The resource helpers on UIUtil carry a stray "2" suffix: getString2, getColor2, getDimensionPixelSize2, getDrawable2. The names are unclear. Anyone reading call sites in the comic detail, feed detail, profile tab and cache manager code has to wonder whether a first version exists or whether the "2" means something different. I want these helpers to have the plain names one would expect, getString, getColor, getDimensionPixelSize and getDrawable, with every caller updated to match. This is a pure naming cleanup. What each screen displays, toasts or measures must not change.

UIUtil exposes static helpers that pull resources through the application instance. getColor2 returns KKMHApp.getInstance().getResources().getColor(id), and getString2 is declared next to it. ComicDetailActivity calls getString2 for toasts such as comment_error_empty, comment_sucess, the subscribe and unsubscribe messages and the like-failure messages. It also uses it for the progress dialog message and for the page name passed to MobclickAgent.onPageStart and onPageEnd. It uses getDimensionPixelSize2 for the target width of the comment edit animation. FeedDetailActivity, MainTabProfileFragment, KKCacheManager and UIUtil itself use the same "2" helpers, and the profile fragment also uses getDrawable2.

Nothing is broken in behaviour. The problem is only the names. The suffix does not say what is different, so every reader has to open UIUtil to check that getString2 really is a plain lookup. The unsuffixed names say exactly what the methods do, so the fix is to rename the declarations and update every call site.

I am choosing a rename over adding new unsuffixed methods that delegate to the old ones. Keeping both would leave two names for one operation, and the unclear one would keep spreading. Renaming in place leaves one name per helper, and the compiler flags any caller I miss, since an unresolved symbol fails the build. I will not touch the method bodies. getColor still calls getResources().getColor(id) on the application instance, so the values each screen shows stay identical.

Some callers need a closer look. MainTabProfileFragment initialises avatarWidth in a field initialiser, and UIUtil builds the static roundedBorder transformation at class-load time. Both call the renamed helpers, and since the lookup goes through KKMHApp.getInstance() exactly as before, the rename does not change when that happens. Inside activities and fragments, an unqualified getString or getColor would resolve to the inherited Context or Resources method. That is why each call stays qualified as UIUtil.getString. FeedDetailActivity even spells out the full com.cyvetec.comic.util.UIUtil.getString, and I keep it qualified. Dropping the qualifier would quietly switch to a different overload with a different receiver, so I must not do that anywhere. I also need to check whether UIUtil already has its own getString or getColor with a conflicting signature before renaming, and search the whole project, beyond the files I have touched, for leftover "2" callers.

Beyond the four files named in the task, other classes probably call these helpers too, so the rename has to reach every reference. ComicDetailActivity alone has calls spread across the comment animation, the comment sending flow, onResume and onPause, the favourite callbacks and the like callbacks. The MobclickAgent page name must stay the same string, because analytics match onPageStart and onPageEnd by that value.

There is little to test beyond a clean build. If there are unit or instrumentation tests, they should check a few things still match the resource values: formatCount and formatLargeCount still append the ten_thousand and billion strings at their thresholds, getColor returns the same value as a direct resource lookup, and the comic detail toasts still show the expected strings. A build with no unresolved references, plus a search showing no remaining getString2, getColor2, getDimensionPixelSize2 or getDrawable2 callers, settles the rest.